The generated data-binding classes call ViewDataBinding members by opaque short names such as j_2, C, p, x, z and D. That makes the bindings hard to read and maintain. They should use the descriptive data-binding names consistently across every binding class.

ProductCardBinding declares its static sIncludes field with the type ViewDataBinding.j_2. Its two-argument constructor fills a five-slot bindings array through ViewDataBinding.C, passing sIncludes and sViewsWithIds. Nothing in the names says what these are. The argument shape and the sibling classes show they are the included-layouts holder and the view-mapping helper, so I rename them to IncludedLayouts and mapBindings. Sibling bindings such as TitleDescriptionBinding, ChatMessagesBinding, MessageBinding and LanguageBinding get the same treatment, along with their overrides p, x, z and D. Those become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The rename has to land in ViewDataBinding and every subclass together, or the overrides stop overriding. In this file I only touch the type and the mapping call. The array size of 5 and the null sIncludes stay as they are. Some short calls elsewhere, like H() and e(9), still need a look. A test should check that inflating the card still maps the root and the four mapped views into their slots.